Every screen that opens a full-screen image preview calls the preview library through single-letter names (class `a` in package `d.a.a`, methods `l`, `F`, `G`, `J`, `K`, `L`). This makes it hard to read what the preview is set up to do. We want these call sites to use the library's readable public API, with the same preview behaviour as before.

In this fragment, when an article is selected, the code gets the shared preview object with `a.l()`. It then passes the context, the article's source URL and two `true` flags, and starts the preview. The calls read as `F`, `G`, `J`, `K` and `L`, so nobody can tell what the flags mean. The other fragments and activities that preview images follow the same pattern. Some of them use `I` and `H` to pass an index and a list instead of a single URL.

I'll import `cc.shinichi.library.ImagePreview` and map each call one to one. `l` becomes `getInstance`, `F` becomes `setContext`, `G` becomes `setImage`, `J` and `K` become `setShowIndicator` and `setShowDownButton`, and `L` becomes `start`. Elsewhere, `I` and `H` become `setIndex` and `setImageList`. I'm keeping the call order and arguments the same rather than restructuring anything, so behaviour shouldn't move. The build setup still needs a look to confirm that the library dependency resolves under that package. A check should confirm that tapping an article here still opens its image with the indicator and the download button visible.